On devices set to a Turkish or Azerbaijani locale, the region map drawables, flags and raw map areas fail to appear: the lowercase conversion turns "I" into a dotless "ı", so resource lookups by name find nothing. Lookups should behave the same in every device locale.

In RegionsMapViewHolder, bind builds a drawable name by prefixing "ic_" to land.title().toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, "I" lowercases to a dotless "ı", so a title containing a capital I produces a name that does not match the ASCII resource name. getIdentifier then returns 0, and setImageResource gets an empty id. Resource names are fixed identifiers, not user-facing text, so they need a locale-independent lowercase. Locale.ROOT gives that. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The same pattern appears elsewhere and needs the same fix: the raw map-area lookup in MainActivity, ResourceUtil.getFlagResourceId and LandViewHolder's flag code. Other toLowerCase calls used on resource names probably need the same check. A test should set the default locale to tr and bind a land whose title contains "I", then check that the resolved name keeps the dotted "i" and the id is non-zero.